Calling initSdk more than once, or setting up data listening more than once, stacks up broadcast receivers. The result is duplicate callbacks and leaked registrations. WiFi configuration also fails with a NullPointerException if the BLE event receiver was never set up. Repeated setup should leave exactly one working receiver of each kind.

Right now registerBleEventReceiver builds a new BleEventReceiver and registers it on every call, with no check. A second initSdk therefore leaves the first receiver registered and sets the field to a new one, so every ACTION_STATE_CHANGED-style event is handled twice. Likewise, the method that builds mDataEventReceiver overwrites it without unregistering the old one from LocalBroadcastManager. The old DataEventReceiver keeps delivering data to a stale device, user and listener. The WiFi connect path calls bleEventReceiver.setWiFiConfig with no guard, so it can throw a NullPointerException.

For the BLE receiver I return early when one already exists. It stays registered with its listener, which avoids an unregister/re-register gap. The data receiver is different because it carries new device, user and listener values. I unregister the old one before creating the replacement. The WiFi path gets a null check but still connects. Tests should assert that a repeated initSdk does not double state callbacks, that setting up data listening twice leaves one active listener, and that the WiFi connect path does not throw when no BLE receiver is registered.